Several Robolectric test classes each carry an identical private helper. It looks up the nav controller on the activity's container and returns the resource entry name of the home tabs' current destination, so the same lookup is copied into every test that checks which pack screen or dialog is open. I want that logic kept in one place on the test host. Then each test asks the host for the home destination directly, and a change to how the tabs are found only has to be made once.

Right now PersonalPackWhatsAppTest, PackDetailTest, PersonalPackDetailTest, PackWhatsAppTest and SaveEmojiTest each define their own tabsDestination(host). Each one calls Navigation.findNavController(host.activity, R.id.container) and maps currentDestination's id through getResourceEntryName, returning null when there is no destination. Every assertion like "personal_detail", "exportedPackDialog" or "exportedStickerDialog" goes through that private copy, and each class imports androidx.navigation.Navigation only for it. The duplication is the whole problem. If the container id or the way the tabs' controller is found ever changes, all five copies drift.

I could put a shared top-level function in the test package. But every call site already has an AppHost, and AppHost is where the other helpers like settle and find live. So a homeDestination() member on AppHost reads naturally and keeps the activity access inside the host. It has to return the same nullable String, so comparisons inside await lambdas still just fail and keep polling rather than throwing. I then replace each tabsDestination(host) with host.homeDestination(), drop the private helpers, and drop the now-unused Navigation imports. Other tests that aren't part of this set may carry the same helper, which still needs a look. No new test is needed. The existing assertions on destination names pin down that the host method reports the same entry names the old helper did.